When the settings' "squeeze" option is on, the image preview shortens long blank runs, but the printed image comes out at full height. What prints no longer matches what the screen showed, and users waste paper on blank bands they expected to be cut. The printed image should match the preview row for row, squeeze included. The print-from-screen tests should also cover the other everyday paths: a cp866 text file printed in the Russian printer's code page, PDF "print all" and "current page", images with rotate, scale and invert, and opening and saving a .txt in the editor.

In `PrintSettingsFragment`, each print builds the image renderer from `imageAttributes`. It passes rotation, scale and alignment through `setRotateImage`, `setScale` and `setAlignment`, but nothing about squeezing. So the renderer that makes the job probably falls back to its own default and never squeezes. The preview, which I expect reads the squeeze flag from the same attributes, shows the shortened picture. That gap is the whole bug: the preview and the printed raster are built with different settings.

The fix is to also call `setSqueezeImage(imageAttributes.isSqueezeImage())` on the renderer, next to the other setters. Another option would be to print the preview bitmap itself. That would guarantee a match, but it would bypass the renderer's job path and pull print output away from the settings model. Passing the one missing attribute keeps the current design, where every visible option reaches the print renderer through `imageAttributes`. I still need to check that the preview reads the same `isSqueezeImage` value, so both sides stay tied to one source.

The test has to show that what prints is exactly what is shown, not just that something printed. I parse the received bytes as GS v 0 rasters. I read the width and height from the header and split the data into rows, stopping if a raster is cut off. I then compare every dot of the first 384 columns against the preview bitmap: black pixel means set bit. I also assert the exact row count, so a full-height print cannot pass by containing the squeezed rows. For squeeze, the picture is a 100x50 image with black bands at top and bottom and white between. With `setGraphSqueeze(true)` I wait for a 384-wide preview shorter than 192 rows, which proves squeezing happened, then print and compare.

Since I am already testing from the screens, I'll cover the neighbouring paths with the same row check. A two-page 200x100 pt PDF should give 192 rows per page. "Print all" should give page 1 black on its left half and page 2 on its right. After paging to page 2, "current page" should print exactly what fragment "f1" shows. For images, a shared PNG prints as previewed. A picked 200x50 JPEG, rotated through the toolbar item 123456, scaled to 50% (spinner position 7) and inverted, should preview as 384 dots wide with the picture 192 of them, 768 high with a white top, and print the same. In the editor, opening a UTF-8 .txt and appending text must save back through ACTION_CREATE_DOCUMENT with a .txt title and the same bytes.

A few things need care. `PrinterSettings` is a singleton, so the squeeze and cp866 tests must reset its `instance` field by reflection in a finally block, or they leak into other tests. The cp866 test runs under the "ru" qualifier so the screen's printer charset comes out as IBM866. It sets the default printer's code page on a worker thread, because the database may refuse main-thread access. It then checks the IBM866 bytes arrive unchanged.

Timing matters too. The screens ignore clicks for 800 ms, so I advance the main looper a second before each print. The service may wait up to 5 s of wall clock between jobs, so my wait helper idles the looper in 50 ms steps while it polls. Otherwise the later jobs in a test would stall.